The login store builds its logger through a separate builder, while the other stores get theirs from the shared view handle factory. I want every store to create its logger through that one factory entry point, so that logger setup stays consistent and the build keeps compiling as the factory API is consolidated.

Right now `LoginStoreImpl` fills its public `RtcLogger logger` field with `LoggerBuilder.create("LoginStoreImpl", "file", "AtomicXCore-Live", "LoginStoreImpl")`. The music, beauty and audio-effect stores, and the image loader, are all moving from `ViewHandleFactory.createLogger` to `ViewHandleFactory.createHandle`, called with the same four-string argument shape. The login store is the odd one out. Leaving it on `LoggerBuilder` keeps two ways of making loggers alive, and that builder will probably go away as the factory is consolidated.

The smallest change is to swap the import and the call for `ViewHandleFactory.createHandle`. I keep the four arguments exactly as they are, so the tag, the "file" sink and the "AtomicXCore-Live" module stay the same, and the field type stays the same too. The remaining users of `LoggerBuilder` still need a look. So does any call in this file to `TranscriberEventHelper.log` or `checkAndLog`, because the helper is being renamed to `forwardToClient`. A test should confirm that the login store's logger is non-null and carries the "LoginStoreImpl" tag.